The subtitle picker dialog still relies on old, scattered helpers for theme lookups, colour tints and user messages, while the rest of the app, such as the text input dialog and the base activity, is moving onto a single theme accessor and a single toast helper. As long as this dialog keeps the old calls, those helpers can't be retired. Bring the dialog in line so that messages and themed colours come from the same places as elsewhere. What the user sees should not change: the same toasts, the same text colour and the same accent on the check icon.

Right now the dialog's view holder reads the theme through `ThemeManager.getInstance().getTheme()`. It colours the title and the meta span with the text colour. It tints the check icon using `ColorStateUtil.create(textColor, accentColor)` from the `ga` package. Messages go two ways. `showMessage` calls `MessageUtil.show` from `ra`, and the "nothing selected" branch calls `ToastUtil.showToast`. So one small dialog depends on three helper families, and the rest of the codebase is dropping two of them.

The accessor the other files now use is `getCurrentTheme()`, and the toast entry point is `ToastUtil.show`. In the text input dialog it takes both a resource id and a plain string. I'll use those here too. That lets me drop the `ga.ColorStateUtil` and `ra.MessageUtil` imports entirely, with `ToastUtil` already imported. For the tint I'll use `ColorUtils.createTintList` in `app.util`, next to the other utils, rather than keep a one-off helper in an unrelated package. I could leave `showMessage` as a thin wrapper and only swap its body. That keeps its callers untouched, and I don't have to work out whether anything outside the dialog calls it.

The delicate part is the tint. The old call passes text colour first and accent second. `createTintList` appears to expect the accent first and the text colour second. If I copy the arguments in their old order, the checked and unchecked colours could end up swapped. Before writing the call I need to confirm which state each parameter of both helpers maps to, so the selected icon stays accent-coloured. `showMessage` gets `AppContextHolder.getInstance().getCurrentActivity()`, which could be null. I still need to check whether `ToastUtil.show` tolerates that the way `MessageUtil.show` presumably did.

A test should check three things. The icon's tint list gives the accent colour in the selected or checked state and the text colour otherwise. The meta span uses the current theme's text colour. Confirming with nothing selected shows the `subtitleNotSelected` toast and leaves the dialog open.